Clearing a download's records works, but the code that does it is fragile. It reaches the downloading-file DAO only by casting it to an unclearly named class, `com.google.firebase.messaging.o_2`, and calling an opaque method `b`. The same cast is used in several sibling coroutines and in the idle-progress check. If the DAO's implementation ever changes, these calls break at runtime instead of at compile time. The deletes and the list read should use a clearly named, type-checked DAO API, with the same behaviour as today.

Right now `ClearDownloadRecords` gets the database from `presenter.fragmentOrContext` and deletes the item through that `o_2` cast. It then fetches the database again and deletes the file-table row with `fileDao.delete(downloadingFile.filePath)`. The cast is the real problem: the declared DAO type exposes nothing usable, so callers lean on a concrete class. That class can change underneath them, and the failure would only show up as a ClassCastException. `PurgeDownloadRecords` and `DeleteDownloadRecords` repeat this code, and `StopProgressWhenIdle` uses the same cast for its `e()` list read, so all four should move together.

Adding another cast or a wrapper would only hide the problem. Instead I want `downloadDao()` to return an interface, `DownloadDao2`, that declares `delete(item)` and `getAll()`, so the callers need no cast at all. I'll rename the file DAO's string overload to `deleteByFilePath`, because `delete` by item and `delete` by path read alike. I'll also read the path through `getFilePath()`. The presenter's context field becomes `host`. The database declaration, the DAO interfaces and the presenter still need a look to confirm they match these names.

Behaviour must not move. Each delete keeps its own null guards, and the second database lookup stays independent of the first. In the idle check, a null collection is still treated as empty, so polling stops. Tests should cover three things: one call removes the row from both tables; a null database or DAO skips only its own step, without error; and polling stops when there is no DAO.